The screen frame's entry points for exception handling and event dispatch can't actually be called. Handing an exception to the exception-handling selector is refused unless the argument is the screen object itself. The two event-dispatch selectors reject a real component, name, event name and argument array because their argument checks expect a different shape. As a result, errors are never passed on and handlers never run through these paths. Calls with the right argument shapes should be accepted and reach the handling code.

In match1, selector 13 stores its argument only if it is a Notice and otherwise returns -786431. The Clickads frame's comment says apply1 passes that value to processException, so the value that arrives is an exception, not the screen. That check rejects every realistic call. The right fix is to accept any value and leave the cast to the callee. Narrowing the check to an exception type might look stricter, but apply1 does no cast, and the matching Clickads frame's apply1 forwards its argument for selector 13 without a cast as well.

In match4, selectors 14 and 15 check for the screen, then a Component, then Strings. That is not what dispatch receives. Selector 14 is called with a component, its name, an event name and an argument array. Selector 15 is called with a component, an event name, a flag and an argument array. I'll keep the nested first-failure structure, so the code still names the first bad argument, earlier slots stay filled, and -786431 stays the code for the first position. Selector 14 then checks Component, String, String and Object[]. Selector 15 checks Component and String, takes any value for the flag, and checks Object[] for the fourth argument. That moves the unchecked position from fourth to third. Clickads$frame gets the same treatment so the two frames agree.

Tests should confirm that selector 13, applied to an IllegalStateException, shows its message as a toast. Selector 14 on Button3 should return TRUE and run its handler, and selector 15 should return Values.empty. A match4 call whose fourth argument is a String instead of an array should now return -786428. The existing RuntimeTest expectation of -786430 is built on the old shapes and needs updating to match.